ThemedImageContent, the content block that draws a themed remote image inside a box, is hard to read and maintain. It calls into the image and layout libraries through short, unclear names: a cast of the box scope, single-letter builder fields, numeric content-scale constants and an image call that passes long flag integers. No one can tell at a glance what the request asks for or how the image is laid out. The wanted outcome is the same rendering and caching behaviour, written against the ordinary, named Compose and Coil APIs, so the component can be reviewed, changed and tested safely.

Today the class implements Function3 over an unclear scope type, x_2, and reads the available size by casting the box to another unclear type and calling c() and b() on it. It builds the sized modifier by nesting calls to N2.c_2.u and b_2.J. Each u call takes a boolean, a null and an ImageSizeModifier, and applies the height, width and multiplier adjustments only when the theme has those values, with padding in between. The request is assembled by setting fields on an h_2 builder: c holds the resized URL, i holds the SVG decoder factory, a headers builder is created lazily and given the Cache-Control header, and y and z are set when there is a placeholder. The content scale falls back to i_2.a or i_2.b, and rendering goes through m.c with a row of nulls and three packed integers.

The cause of the trouble is simply that none of these names say what they are. I can match most of them from how they are used. The scope exposes a max width and height, so it is BoxWithConstraintsScope, and no cast is needed. The builder takes a context and produces a request, so it is ImageRequest.Builder. The two scale constants are FillBounds for the FILL theme and Crop otherwise. The render call takes a model, a modifier, an onError callback and a content scale, so it is AsyncImage. The unnamed b() call on the builder is probably crossfade, and I'll confirm that before relying on it.

I considered keeping the nested u and J calls and only renaming them, but a chained Modifier reads in the order it is applied. I'll use the project's conditional and padding extensions, and I need to check that conditional applies its block only when the flag is true and that padding accepts a nullable value and does nothing for null. That is what the old null argument and the J call appear to do. ImageSizeModifier is invoked as a composable-style Function3 with the current composer, which keeps its logic untouched. For the render I'll call AsyncImage by name, wrapped in the project's call helper, because invoke is not itself a composable function. The packed integers were only default masks and change flags, and named arguments with defaults replace them.

There are some edge cases. Without a placeholder, nothing is set, so the defaults stay. With one, placeholder(it) replaces the old pair of assignments, where the second field was set to null. An explicit contentScale still wins over the theme. The onError handler is remembered as before, but I widen its cast to Function1<Any?, Any?> so it can really be invoked from the lambda passed to AsyncImage.

One thing needs care. maxWidth and maxHeight are Dp values, and .value gives their plain float numbers. I'm not sure c() and b() returned the same unit, and resizeShopifyUrl has to accept what it now gets, so I'll check its signature and whether it expects pixels. The okhttp Headers import goes away, since addHeader covers it. Related classes, such as DispatchingLambda and BrandsActionCallback, get the same treatment elsewhere.

A test should pin down the following. The request data is the resized URL. The Cache-Control header is "max-age=43200, must-revalidate". The decoder is SVG. The placeholder is set only when a resource id is given. The scale is FillBounds for FILL, Crop otherwise, and the passed contentScale when one is given. Each sizing modifier is applied only when its theme value is present.